Any finger contact on the map counts as a drag, even a tap that jitters by a pixel. A drag releases the map from following the current position, so a plain tap wrongly stops centering. Only a real drag should do this.

Today dispatchTouchEvent in TouchableWrapper calls mCallback.onDrag() for every ACTION_MOVE event it sees. Touchscreens report small moves even on a tap, so a one-pixel wiggle is treated as a drag. The test shows that is wrong: after a move of one pixel the center icon must stay at ic_center2, and only a longer move should switch it to ic_center1. I could compare the distance to the down point against the touch slop myself. But the GestureDetector already in the wrapper does that. Its onScroll only fires once the finger has left the slop, so I fire onDrag from there. I return false, though the map itself still gets the scroll because dispatchTouchEvent ignores the detector's result and passes every event to super.

onScroll can fire many times during one drag. Before, onDrag fired on every move, so repeat calls are probably fine, but the callback still needs a look to make sure. Long press handling stays in the same detector. The test should pin two cases: a tiny move followed by up leaves centering on, and a real move turns it off.